Several activities that launch the image picker use a bare 188 as the request code, both when starting the picker and when checking the result in onActivityResult. The number is repeated across screens with nothing tying it to the picker library. I want every picker launch and result check to use the library's own request-code constant, so launch and check stay in step and the code explains itself.

Today this activity calls PictureSelector's forResult(188) in the add-picture click handler. onActivityResult then branches on 188 inside the RESULT_OK case and reads the picks with obtainMultipleResult. The same literal is copied into PackageAddAct, WithdrawBankcardAddAct, MarketSecEditAct, PptgAddAct and MyShopAct. If one side changes and the other does not, picked images are silently dropped. I could add a project-level constant, but the library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and this file already references PictureConfig for selectionMode. So I'll use CHOOSE_REQUEST on both sides.

The value should probably match the old 188, but nothing depends on that as long as launch and check use the same name. The comments above each picker call mention "188", so I'll reword them to refer to the request code generically. Files that don't yet import com.luck.picture.lib.config.PictureConfig, such as MarketSecEditAct, PptgAddAct and MyShopAct, need the import. Other callers of forResult(188) still need a look. A test should check that picking images and returning with RESULT_OK still updates the image list, and that cancelling leaves it unchanged.